The static accessor on SPVFrame that hands out the currently loaded project is called getConfigData, yet it returns the ProjectImporter, not configuration. Next to getCurrentConfig this reads as if both return settings, which misleads anyone calling it. The accessor should be named for what it returns, with behaviour unchanged. Likewise, the action for view 10 should be named for the task graph it shows, not a resource view.

Right now SPVFrame.getConfigData() returns the loaded ProjectImporter, or null when nothing is loaded. Callers rely on both cases: ActionContext.refreshMenus enables save and print when it is non-null, and RibbonFrameTest's waitForLoad loops while it is null. LinkAction, UnlinkAction and FilterState use it as the project they work on, and the tests compare it by identity to tell whether a load has replaced the project. The name says config, which sits badly next to getCurrentConfig and the SPVFrame.project field. I'll rename it to getProject and update every caller in one pass rather than keep a deprecated alias. All callers are probably inside the project, so an alias would only leave two names for one thing.

The behaviour must not move, so the tests stay as they are apart from the call. In FrameTest, opening a second file must yield a different instance (assertNotSame), and an unreadable file must leave the same project in place (assertEquals), with the frame still displayable. TestFrames and RibbonFrameTest need the same rename in their wait helpers, because those loops key on the returned reference, and RibbonFrameTest's also on the null state. Separately, ResourceViewAction's comment and name say resource view while view 10 is the task graph, so it becomes TaskGraphViewAction. Its construction site probably still needs updating to match.